Several field and method names across the game's UI classes no longer say what they hold. ScrollBox, for example, reads the game's menuTop and calls a text-drawing routine named drawString, which is easily confused with Graphics.drawString. The names should be made consistent across the menus so the drawing code reads clearly, with rendering unchanged.

ScrollBox stores listY minus the game's menuTop at construction. In paint it adds menuTop back, so the list starts at its original y plus any change in that value since construction. For each item it calls TextRenderer.drawString with titleY as x, anchor 20, lineHeight and style 5, which is dark text. It stops before the next line would pass screenHeight plus scrollBottomPad. The game field is now called menuOffset, and the text helper's entry point is drawText, which avoids confusion with the MIDP Graphics method. So this class must follow both renames, in the constructor, in paint, and in the comment explaining the offset.

The other menus take the same renames: LevelMenu, ItemMenu, and the pointer check isPointerSupported. I keep this a pure rename with no change to arithmetic, anchors or styles. The thing to watch is that the subtract-then-add pairing stays on the same field. If the constructor and paint disagreed, the list would shift. A test, or a check on a device, should confirm that the list still starts at the same y and draws the same number of lines before and after. The empty-list case should still show the spacer string centred.